The Google Sign-In button's view manager, along with its tests and usage example, refers to types with unclear names: a_2, P_2 and Y_2. These do not correspond to the React Native types that a SimpleViewManager works with, so the manager probably fails to build or fails to override its base methods. They also make the recycling check hard to read. The manager and the code that uses it should refer to the proper React context, props map and recyclable-view types, so the button builds, registers and recycles as intended.

Right now the manager imports F9.a_2, P_2 and Y_2 and builds its behaviour on them. In init, it calls setupViewRecycling only when a_2 is assignable from HybridGoogleSignInButton. createViewInstance and prepareToRecycleView take a Y_2 context, and updateState takes its props as P_2. The names are unclear, and they probably do not line up with what SimpleViewManager declares. If so, the overrides do not match and nothing compiles. Even if they resolve, nobody reading the recycling check can tell which capability it tests for.

I am replacing the names with the real types rather than adding aliases. The context becomes ThemedReactContext, the props map becomes ReactStylesDiffMap, and the recycling check uses RecyclableView from com.jalderix.nitro.views. Aliases would keep the confusing names alive and hide the type each override has to match. The bodies stay as they are: the holder lookup, the error thrown for views without a holder, and the call to super.prepareToRecycleView. Only the types in the signatures, the recycling check and the import list change. The isAssignableFrom check also keeps its meaning. Recycling is enabled only if HybridGoogleSignInButton really implements RecyclableView, which I still need to confirm.

Other code built contexts with Y_2 and has to follow. The Robolectric test builds its context from the application and now needs ThemedReactContext. The metrics example wraps its context the same way and needs the same fix. Other files probably reference the old names too, so I should search the whole project. The test should pin down a few things: DralaRenPackage yields exactly one view manager, createView with a ThemedReactContext returns a Button, and updateState on a view this manager did not create still throws its error.